In the premium product list, a row whose title and description mix a string resource id with a plain String shows only the String side. The Int side is skipped and leaves stale or empty text, often from a recycled row. Each side should display its text whatever its type.

Today the binding reads descValue and titleValue from item.prodDesc and item.prodTitle at the given index. It returns early if either is missing. When both are Int, it resolves each with context.getString. Otherwise it casts each to String with as?, and the existing comment says so outright: a mixed pair updates only the String side. The Int side becomes null and title.text or desc.text is left untouched. In a RecyclerView that means text from an earlier binding can stay visible.

I'll keep the both-Int branch as it is. In the else branch I'll resolve each side on its own: an Int goes through context.getString, and anything else goes through the as? String cast, as before. I'll also rewrite the comment to match. Values that are neither Int nor String still resolve to null and leave the view unchanged, as they do now. A test should bind an Int/String pair in both orders and check that both texts are set.